Across the app's activities and adapters, view lookups are still wrapped in explicit casts like (TextView) and (EditText). The compiler and lint flag these as redundant. The lookups should read cleanly without redundant casts, and runtime behaviour must stay the same.

In the ringtone editor's onCreate, the Toolbar and the startText and endText EditText fields are filled in by casting the result of findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and lint reports them. The fix is to drop the cast wherever the value is assigned straight to a typed variable or field. I keep the casts where the result is used inline to call a method that View lacks. One example is the ((TextView) findViewById(...)).setText calls for the song name and length, because the type can't be inferred there and the cast is still needed.

The same cleanup applies across the other activities and view holders. In SearchActivity, dropping the ImageView cast on the back button makes its import unused, so that import goes too. Nothing at runtime changes. A build with redundant-cast lint checks enabled and the existing screens opening normally are enough to confirm it.